The dark stone block takes its facing from the local client player when it is placed, not from whoever actually placed it. On a server there is no local player, so no facing gets stored. The block should record the real placer's facing on both client and server.

Right now mcreator_darkStone's block overrides func_149726_b, the placement hook that gets only the world and coordinates. Inside it, it fetches the entity from Minecraft.func_71410_x().field_71439_g, which is the local client player. On a dedicated server that is null, so the entity-null guard skips writing the facing. In multiplayer it would read the wrong player's yaw. Referencing the client Minecraft class from block code is also a problem for server-side loading. The right fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so I can use the entity argument directly.

The body that follows can stay as it is. It still computes the facing from field_70177_z and keeps the null check. With the swap, the Minecraft and EntityPlayer imports become unused and EntityLivingBase gets imported. The green gem ore, red gem ore and portal frame blocks have the same flaw and need the same fix. A test should call func_149689_a with a player at several yaws and no local player set. It should assert the stored metadata for each yaw and check that a tick is scheduled for each placement.